The deblocking (unlock) dialog has fallen behind the rest of the app. The other screens that offer a reward video, such as the mall, index and line-list fragments, are being moved onto the shared reward-video ad library and the consolidated app packages for the ad code manager, request callback and user session. This dialog still imports the old packages and calls methods that no longer exist under those names, so it stops building. It should compile against the same APIs as the other screens and keep working as before: reward-video unlock, the loading indicator, status lookup, cover image, hand GIF and unlocked-state handling.

Today `DeblockingDialog` takes `RewardVideoListener`, `RewardVideoLoader` and `AdResult` from the old `ad.*` packages, `AdCodeManager` from `app.config`, and `RequestCallback` from `app.user.contract`. Its reward listener overrides `onRewardResult(AdResult)` and `onAdLoaded(ATRewardVideoAd)`. It sizes the hand GIF with `setViewSize`, looks up the unlock state with `UserManager.fetchSettlement`, loads the cover with `ImageLoader.loadImage`, and checks `UserSession.isUnlocked()` before stopping `initView`. The neighbouring fragments are moving to `lib.game.ads.reward.*`, `app.ad.AdCodeManager`, `app.user.view.RequestCallback` and `app.user.account.*`. Once the old packages are gone, this dialog breaks on every one of those references.

The cause is not a bug in the dialog's logic. It depends on types and method names the project is dropping. So I keep the control flow exactly as it is and only point each reference at its new home. The `RewardVideoLoader.getInstance().load(AdCodeManager.getInstance().getRewardCode(), Speed.isDebugMode, listener)` call already matches the form the index fragment is switching to, so that call stays. Only the imports behind it change.

The reward listener in the shared library has a different shape. The reward callback is `onReward(AdResult)`, and `onAdLoaded` receives an `Activity`, not an `ATRewardVideoAd`. I need to import `android.app.Activity` for that. The body of `onAdLoaded` only calls `showLoading("1")` and never touches its argument, so the type change costs nothing. The `onReward` body stays the same: it hides the loading and, per the existing comment, does nothing further when no reward token comes back. I could keep a local adapter that exposes the old method names, but that would preserve a second vocabulary the other screens are deliberately abandoning. Renaming in place is simpler.

The remaining renames need more care, because they are not purely mechanical. `setViewSize` becomes `setSize` on `GifImageView`, in both places the hand view is sized. `loadImage` becomes `loadCover` on `ImageLoader`. I should check that `loadCover` applies the same scaling or placeholder behaviour the cover had before. `fetchSettlement` becomes `fetchUserInfo`, and `isUnlocked` becomes `isVip`. These two carry meaning, so I still need to check that `fetchUserInfo` returns the data the success branch reads and reports failures through `onFailure(code, message)` the same way. Otherwise "查询中,请稍等..." could be followed by the wrong state. I also need to confirm that `isVip` means the same condition that used to stop `initView`, and not something broader or narrower.

Other files move in step, since they share the same library and packages. The mall, index and line-list fragments already show that. A few callers in the sibling fragments use a static `MessageHelper.showToast`. This dialog calls `MessageHelper.getInstance().showToast` and `hideLoading`/`showLoading` through `getInstance()`. Those calls stay as they are, but I should confirm the instance methods still exist. `ChannelHelper`, `DensityUtil.dpToPx`, `AccountNavigator` and `RewardManager` imports keep their names here, and `RewardManager` is already imported from `app.reward`.

For testing, the first bar is that the module builds with the old ad packages removed. Beyond that, a test should check a few behaviours. Showing the dialog and triggering the unlock path must call the loader with the reward code and debug flag. An `onAdLoaded` callback must show the loading. An `onReward` callback must hide it and leave the state alone when the token is empty. A failing `fetchUserInfo` must surface its message as a toast. When `UserSession.isVip()` is true, `initView` must be stopped.